Text handling breaks on characters above U+FFFF, such as emoji and some CJK ideographs. Code that walks strings one UTF-16 char at a time splits surrogate pairs, which garbles or drops those characters. Text should keep every code point whole, whether it is read, measured or emitted.

Today this utility class only holds geometry helpers, such as the distance computed from ListUtil.highFloat values. It has nothing for code points, so callers that loop over a string treat each char as one character and cut surrogate pairs in half. I'll add small static helpers next to the existing ones: a high/low surrogate test, a way to combine a pair into a code point, and a way to turn a code point back into its one- or two-char String. Each delegates to Character, so its behaviour matches the JDK's. Callers can then use one shared utility for this instead of repeating the same idioms.

There are some edge cases. toCodePoint does not check its input, so callers must confirm a high surrogate is followed by a low one before combining them. fromCodePoint takes a boxed Integer, so a null throws on unboxing. Character.toChars rejects values outside the valid range. The callers that walk text still need a look so that they use these helpers. Tests should pin down that U+1F600 gives a two-char string that combines back to the same code point, that a BMP character gives one char, and that lone surrogates are recognised correctly.